In SingleImageItemViewWithTag, setTagIcon and setTitleDescVisibility's sibling title-description setter pass raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which state they set, with no change in behaviour, so the show/hide logic is easy to follow and review.

Right now setTagIcon shows tagIcon and loads the URL through ImageRequest when the string is non-empty, and hides it otherwise. The title-description setter does the same for titleDesc: it shows the view and sets the text, or hides it and keeps the old text. Both use the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. The GONE-versus-INVISIBLE intent the comments describe also becomes obvious.

I'm leaving the other literal in the file, 2131100570 passed to ImageRequest.of, as it is. It is probably a resource ID, but I can't be sure which one, so renaming it would be a guess. The change needs View imported; the file probably already has it, but that still needs a check. No behaviour test is needed. An existing test of visibility after empty versus non-empty input should still pass unchanged.